When a match rule fails schema validation, create and update still answer with the duplicate-entity code or the entity-not-found code. Callers get told the wrong thing about an invalid rule. Such rules should come back as a bad request (400), with the validation message kept.

Today both create and update in MatchRuleService catch every MatchRuleException and report one fixed code in a 200 body. After the access-denied check, which gives 403, create always reports a duplicate and update always reports not-found. MatchRuleConfigurationJAXRSService has the same single catch. A rule the schema refuses also probably arrives as a MatchRuleException, before the manager is called, so it gets mislabelled. I'll keep the single catch and the 403 check first, and pick the code by subtype. If the exception is a MatchRuleConfigurationException, which I take to be what the manager throws, the code stays duplicate or not-found. Anything else becomes ERROR_CODE_BAD_REQUEST. This is simpler than matching on message text, and the response shape stays as it is. The JAX-RS service needs the same split in both create and update.

The test sets typeId to null on the second setting of "My Household" and calls updateMatchRule. It asserts that the body has errorCode 400 and that the message names 'typeid'. It then sets typeId back to 1 so the threshold update that follows still succeeds.